The command steps and their request contexts use vague names. `isActive()` actually means "encrypt this frame". `getCount()` and `getLabel()` feed the cipher, and `increment()` advances the cipher counter. The address handed to the CRC is `getDeviceKey()` in some commands and `getAddress()` in others. This makes the frame-building code hard to read and easy to misuse. Please rename these so the encryption and addressing intent is obvious. Every command must still produce exactly the same bytes and counter behaviour.

Today `MeasurementIntervalCommand.execute` builds a four-byte frame. The mode byte is 0xbb when `context.isActive()` and 0xaa otherwise, followed by 0x30 and the two-byte second value. It appends a CRC keyed on `context.getDeviceKey()`. If active, it encrypts with `getCount()` and `getLabel()` and then calls `increment()`. Some sibling steps follow the same pattern but reach the CRC address through `getAddress()` instead, so one concept has two names. The step entry point is called `execute`. I want it called `handle` to match how the state machine dispatches steps, and that base signature probably needs a look too. Because every step carries `@Override`, any implementor I miss fails to compile, so I can rename them all in one sweep.

I could keep the old accessors as deprecated delegates, but that leaves two vocabularies alive. A single consistent rename is cleaner:
- `isActive` becomes `isEncryptionEnabled`.
- `getDeviceKey` and `getAddress` become `getDeviceAddress`.
- `getCount` and `getLabel` become `getEncryptionCounter` and `getEncryptionKey`.
- `increment` becomes `incrementEncryptionCounter`.

Behaviour must not move. The CRC is still computed over the plain bytes before encryption. The counter is read before it is advanced, and plain frames leave it alone. A test should feed a fixed context and second value through `handle` in both modes. It should check the written bytes and the mode byte, and that the counter advances exactly once only when encryption is enabled.